The function ID constants used across the game toolbox are being renamed to a shorter naming scheme without the "FUNCTION_" prefix, and the old names are going away. The nested scroll view that finds the shoulder key and game mode rows in the toolbox list still refers to the old names, so it stops compiling once the rename lands. It needs to use the new names and keep finding the same rows in the same way as before, so the scroll behaviour stays as it is.

Inside GbNestedScrollView, the lookup walks the layout manager's children and asks the AppAdapter for the item at each index. It picks out the shoulder key row when a FunctionItem or ActiveNewModel has either FunctionIds.FUNCTION_SHOULDER_KEY_ID or FunctionIds.FUNCTION_SHOULDER_KEY_ALT_ID. It picks out the game mode row when the ID is FunctionIds.FUNCTION_GAME_MODE_ID, and it stops at the first match. The only problem is that these names no longer exist in FunctionIds. Other files, such as ToolItemViewType and ActiveRepository, also import FunctionIds.

The fix is a direct swap: SHOULDER_KEY_ID, SHOULDER_KEY_ALT_ID and GAME_MODE_ID replace the old names at all six places. I'm not adding deprecated aliases in FunctionIds. That would keep two names for one value and put off the cleanup. I also keep each condition exactly as it is, so the instanceof checks, the alternate shoulder key ID and the break on first match all stay unchanged. I'm assuming the renamed constants keep their numeric values. That needs a quick check in FunctionIds, because a changed value would silently stop the match.

One thing to look at separately: the ActiveNewModel shoulder key branch casts the item to FunctionItem before reading its ID. The game mode branch casts to ActiveNewModel. That cast deserves its own review, but this rename doesn't touch it. A test should show that the shoulder key row is still found under both IDs and the game mode row is still found. A compile of every user of FunctionIds will catch any place that still uses an old name.